The scanner screen's own test still covers a back press that cancels the scan, and it sets up the camera and permission itself. The host test harness now plays the device and the system, and the scan flow is covered end to end elsewhere. The test should keep only the error paths that belong to the screen itself. It should still check that the screen delivers at most one result.

Today the last part of QrScannerActivityTest grants the camera permission on the shadow application. It opens a fresh scanner, presses back and expects "cancelled". It then calls ScanQrCodeTest.clickClose and checks that the result stays the same. That ties the test to a helper in another test class. It also repeats the back-press path as a case of its own, which the class comment lists as one of the covered paths. ScanQrCodeTest is being reworked around AppHarness. Its cameraDevice setup and its manual result delivery go away, so this test should not reach into it either.

I'll keep the "one result at most" check, but run it on the activity that has already been refused. After the "scanner_permission_denied" result, I press back on it and then click "关闭" through AppHarness.click on the decor view. The result must still read "scanner_permission_denied". This tests the same guarantee without a second activity or another permission grant. I'll drop "back press" from the class comment and add the launcher.AppHarness import. The close control's label also needs to match what AppHarness.click looks for, and that still needs a check.